When I open a shop from the home screen's nearby (distance-sorted) list, collect it on its detail page, and then tap it in My Collections, I don't reliably land back on that same shop's detail page. Tapping a collected shop should always open the shop detail screen for exactly the shop I collected, however I first reached it, so collections can be trusted as bookmarks.

The flow to pin down starts with HomeAty's tvDistance sort and an item click in its listView. That item click starts an intent carrying the shop's "id" extra. ShopDetailAty's imgCollete saves the shop, and CollectAty's listView item click should start ShopDetailAty again. The new HomeTest case checks that the reopened intent names ShopDetailAty and carries the same "id" as the page where the shop was collected. I pick the seventh nearest shop rather than the first, because a shop deep in the distance-sorted list is probably where a mismatch between list position and the shop's real identity shows up. What the collection stores, and how CollectAty builds its intent from that, still needs a look. The fix belongs there, keyed to the shop's id, and not to a list position or some other field.

To have a seventh nearby shop, the fixture data for the nearby query has to grow, and that touches other HomeTest expectations. The first shop under the distance sort becomes "便利蜂超市" instead of "唯美婚纱摄影". The pull-up paging test now expects 10 items where it expected 12, both after the first drag and after the second. The second drag still checks that a short last page stops further loading. I update those numbers to match the new data and keep the assertions themselves unchanged.